When a Module is passed through a Parcel (across an IPC boundary or saved and restored), its enable state is lost, and the rebuilt object always reports it as disabled. The module's enabled or disabled status should survive parcelling so the receiving side sees the real state.

Right now writeToParcel writes only the module string, and the Parcel constructor reads only that string back. The public enable field is never serialized, so any Module recreated through CREATOR has enable at its default of false. That is the whole bug. Anything that hands a Module list to another component, or restores it from saved state, silently shows every module as disabled.

The fix is to write enable right after module and read it back in the same order. Parcel has no boolean primitive that is clean on older APIs, so I'll encode it as a byte, 1 or 0, and decode it with a nonzero check. Order matters: the read has to follow the string read exactly as the write follows the string write. The comments on both methods need to say that two fields are now written. I'm not changing anything else in the class. A test should round-trip Module instances with enable set to true and to false through a Parcel, then check that both module and enable come back unchanged.